The callback on ViewContext2 is typed to return a project-specific VoidResult, while ViewContext and the casting and sharing handlers are moving to Kotlin's Unit. ViewContext2 should take a Unit-returning callback so callers can pass ordinary Kotlin lambdas consistently.

ViewContext2 holds a context, a view and a callback. The callback field and the constructor parameter are both typed Function0<VoidResult>. Its class comment says it has the same fields as ViewContext, but as a separate type so neither can be passed where the other is expected. ViewContext, StopCastingDialog's onStop, and the CastingHandler methods in SharingDialogLauncher and LocalDialogLaunchDelegate are all moving from VoidResult to Unit. If ViewContext2 stays on VoidResult, a Unit-returning lambda from those paths cannot be used to build it. That would break the "same fields" promise.

So I change the field and the constructor parameter to Function0<Unit> and import kotlin.Unit. I leave the separate class as it is. Folding it into ViewContext would remove the type separation the comment says is intended. Whoever constructs ViewContext2, or calls its callback and uses the result, probably still expects VoidResult, so those places need a look. A compile check is the main test. A small test could also pin down that a Unit lambda passed to the constructor is the one stored in callback.